Event-logging code such as the cache maintenance task builds its protobuf-style messages by reaching straight into builder internals. It reads the builder's instance field directly and casts message builders to per-message subclasses, such as a dedicated ClientEventMessage builder. Every caller therefore depends on how builders are laid out inside. I want these call sites to go through one uniform builder interface, so builder internals can change without touching callers. The logged events must stay exactly the same.

Right now the task gets a builder from ClientEvent.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls copyOnWrite(), then casts the public builder.instance field and writes type_, value_ and source_, each with its presence bit 1, 2 or 4. It then builds a ClientEventMessage through a builder cast to ClientEventMessageBuilder and sets the payload. The same pattern appears in BedtimeManager, CameraEventReporter and ThermalStatusListener. There the builder types include an unclearly named bbxm and a HeaderItemBuilder. That leaks the builder's storage into every caller and ties callers to concrete builder subclasses.

I'll switch the callers to obtain builders through newBuilderForType(), call copyOnWriteInstance() before each write, and read the instance through the instance() accessor. The ClientEventMessage builder becomes a plain MessageBuilder, so no subclass cast is needed. The cast on the newBuilderForType() result is probably needed because of its declared return type, which I still need to check. I could keep the field and only rename the factory, but then the layout stays exposed and the cleanup gains little.

The semantics must not move. A copy must still happen before every write so the default instance is never mutated. The value stays this.count - 1, the clientEvent.getClass() null check stays before the payload assignment, and the bit assignments stay as they are. The other listed files need the same edit, including bbxm becoming MessageBuilder in buildBaseEvent. A test should check that the built ClientEvent has type 1, value count minus one, source 2 and all three presence bits. It should also check that the message carries that event as its payload and that DEFAULT_INSTANCE stays untouched afterward.